The review screens and the code around them compare request and result codes against bare numbers like 88, 8 and 777, repeated in several places. When calling OkHttpQuery they also cast the fragment's context to AppCompatActivity. This makes it hard to tell what each code means and easy for the copies to drift apart. The codes should be named in one place and used everywhere, and the redundant casts should go.

In ReviewsFragment's result handling, a code of 88 means a review came back from the add-review screen and is put at the front of both lists as "my review". A code of 777 means the delete dialog confirmed. It then picks the review by clicked, with 0 mapping to myReviews[0] and anything else shifted into reviews, and it starts the removeReview query. The same 88 and 8 checks are repeated in CompanyFragmentV2 and ReviewsWidget. I'll replace the literals with constants owned by the screens they belong to: AddReviewFragment.ADD_REVIEW_CODE, DeleteDialog.DELETE_RESULT, and ReviewsFragment.DELETE_REVIEW. Their values must stay the same, so senders and receivers still match.

The `context as AppCompatActivity` cast in front of OkHttpQuery also appears in the time-slider fragments. It is probably unnecessary because BaseAppFragment's context is already typed as the app's activity. I still need to confirm that type satisfies OkHttpQuery's parameter. Once the casts are gone, the AppCompatActivity imports are unused and can be dropped. A test should check that adding and deleting a review still lands in the right branch.